The first parameter of the `onRequestSuccess` callbacks in the presenters is named `apiVersionRun`, which misleads readers about what it holds. It should be named `status`, consistently in every presenter, so the callbacks read clearly and match what the value actually is.

In this presenter, two anonymous `OnRequestSuccessListener` instances override `onRequestSuccess(String apiVersionRun, String info, Object data)`: one is passed to `getJsonMapUrlRequest`, the other to `postJsonRequest`. The bodies never read the first argument. They hide loading, check `data != null && isViewAttached()`, and then parse. The name `apiVersionRun` does not describe the value that sits next to `info` and `data`, which is probably the response status. I rename it to `status`. This is a rename of a parameter inside each override, so it does not change the method signature or any behaviour. I leave the bodies as they are.

For consistency, the same rename goes into the other presenters that implement this callback: MyTask, MyTask1, Integral, Logistics and MembersIssued. The declaration in `OnRequestSuccessListener` itself probably deserves a look, so the interface uses the same name. There is nothing new to test. A compile of the presenters is enough, and existing behaviour should stay the same.